The shared helpers behind pool creation have changed their public API. The app scope manager, the pool notification settings request, the create-pool request parameters and the analytics data object now expose their members differently. The pick'em create-pool view model still calls them the old way, so it no longer builds. Bring it in line with the current API without changing its behaviour. Pool creation, turning on notifications for a new pool, games-option and entry-fee handling, and Omniture click tracking must all work as before. The file should also have its own log tag.

Today the view model reaches the application-wide scope through a getter on ApplicationCoroutineScopeManager. It calls updatePoolNotificationSetting with an enable argument. It calls setGamesOption and setEntryFee as methods on createPoolRequestParameters. It sets moduleName, moduleLocation, moduleAction, moduleCampaign and clickText on omnitureData with property syntax. The shared classes no longer have those shapes. The scope manager now exposes applicationCoroutineScope as a property. The notification call names its flag isEnabled. The request parameters expose gamesOption and entryFee as plain mutable properties. OmnitureData now has to be driven through explicit setModuleName, setModuleLocation and related calls. That last one is probably because its setters no longer pair with getters in a way Kotlin treats as properties. Every call site in this file that uses the old forms fails to compile.

I keep this a mechanical migration. The logic around these calls carries comments about behaviour that has to survive. The creation request runs in the application scope so it is not cancelled when the view model is cleared, and it therefore uses postValue. setGamesOption patches only the game type item in place and does nothing when the list has no value. I only change how the shared APIs are reached, so those guarantees hold. For the parameters I assign gamesOption and entryFee directly, because they are now simple properties. I don't add wrapper setters on the parameters class to keep the old call shape. That would bend the shared API back toward the form it just moved away from, and other callers have already moved.

For analytics I use the setter calls inside the trackAction lambdas and keep the same values: module name, location, "click", "opm" and the click text. In the game-mode tracking, the click text still depends on whether card.gameMode is PICKEM. The notification call still passes true for the new pool's id and the notification's id. Only the argument label changes. That matters because a named argument with the wrong name is a compile error, not a silent default.

I also add a file-private constant tag holding "PickemCreatePoolViewModel", so logging in this file has a tag that nothing outside can use. Whether the class already defines another tag elsewhere that this should replace needs a look, so there are not two tags competing. The same API move touches many other call sites. LobbyViewModel, BracketsManagePlayersViewModel, PoolFinancesViewModel, PartiallyEditableRulesFragment and NewsFragmentHelper all go through the same tracking change, and LobbyViewModel also through the scope change. Any remaining references in the project still need a sweep.

Building is the first check. Beyond that, a test should pin down four things. setGamesOption stores the option on the parameters and updates only the game type item. setEntryFee lands on entryFee. Creating a pool asks for notifications to be enabled for the created pool. The two tracking functions set the expected module name, location, action, campaign and click text, including the pick'em versus survivor click text.